The description test for the item detail page stops once it has checked that the description shows its text ("Rice facts", "Paddy field", the shop row with "Rice B" and "￥ 30"). Nothing checks what happens when a user taps a picture in the description. That tap should open the big-picture gallery showing the tapped picture. If that path breaks, whether through a missing handler, a popup that never shows, or a gallery loaded with the wrong pictures, no test fails today. The test should cover the tap and confirm the gallery opens with that one picture.

DetailDescTest drives the detail page and scrolls past the last gallery picture so an OpenFullDescEvent fires. The gateway is then asked for the description layout and its data, and the test asserts that a list of strings is among the shown texts. That proves rendering but not interaction. The description's picture row is probably a kit view whose image has id com.taobao.android.detail.kit.R.id.image, and its click is what should bring up the big-picture popup.

I'll extend the existing test rather than write a new one, because it already has the description laid out, and setting that up again would only duplicate the gateway stubbing. To reach the image I'll find the "Paddy field" title through DetailTestSupport.find on DetailTestSupport.layout(detail), then look up the image id in its parent. This assumes the title and image are siblings, which still needs a look in the kit layout. After performClick, the popup may be shown through a posted runnable, so I'll idle the main looper before querying. The Robolectric application shadow's getLatestPopupWindow gives the window that was opened.

The test should pin three things. The window is a GalleryPopupWindow, which rules out some other popup. It is showing. Its ViewPager under R.id.big_gallery has an adapter count of exactly 1, meaning the gallery holds only the tapped picture and not the whole description's images or the header gallery. This needs new imports: assertEquals, shadowOf, Looper, ViewPager, View, PopupWindow, GalleryPopupWindow and RuntimeEnvironment. I'll also add a sentence to the class comment describing the tap behaviour.